The daily cash balance detail screen parses its server reply with a private helper named JSONParser_DrawAnalysis. It has nothing to do with draw analysis. The loop variable that holds each parsed row is called allSalesRB1, which says nothing about what it holds. Anyone reading or debugging this parser is misled into thinking it belongs to another screen. The code should say what it does: a parser for daily cash balance rows, with a plainly named row variable. Behaviour must stay exactly as it is.

Right now onPostExecute checks whether jsonData contains "{". If it does, it calls the nested static class JSONParser_DrawAnalysis.jsonParse. Otherwise it uses null. The parser clears the shared static todayArrayList and builds a Data_TodayTransaction for each array element, filling BoTransactionId, TransactionDate, Type and TotalAmount from keys "a" through "d". TotalAmount goes through Float.valueOf. It returns that same list, and JSONException or NumberFormatException is caught. The only thing wrong is naming. The class name looks copied from another screen, and allSalesRB1 is meaningless.

I'll rename the class to JSONParser_DailyCashBalance and the per-element variable to row, and update the single call site in onPostExecute. The class is private and nested, so nothing outside this file can reference it, and no other callers need a look. The statement parser has the same copied JSONParser_DrawAnalysis name. I'm giving it a matching name, JSONParser_Statement with a row variable, so the pattern stays consistent. I'm deliberately not touching the shared static list, even though its Javadoc warns that earlier results change under their holders. Making it a fresh list per parse would be a behavioural change, and this is meant to be a pure rename.

Edge cases stay as they are. A non-numeric "d" still ends up in the catch. The "no_data" check and the contains("{") guard are unchanged. A test, if one is written, should feed a small JSON array and assert that the four fields map from "a" to "d" as before. It should also check that bad numeric text still falls into the catch block as it does today.